The shared coroutine-body file, the one holding the 'resume' before 'invoke' error text, does not compile. Its bodies refer to a recordings view model, a recording, image-loading results, an input priority and stream success/failure outcomes by names that resolve to nothing. Those names should bind to the project's and libraries' real types so the module builds and these bodies run.

Today the file aliases a few subtitle types at the top, such as PgsObject, DisplaySet and SubtitleFrame. Its suspend bodies also use RecordingsViewModel, Recording, ImageSource, LoadSource, FetchResult, InputPriority, Outcome, OutcomeSuccess and OutcomeFailure, and nothing binds those names. Each has a real counterpart. The view model is SyncController, which ck6Provider now builds, and the recording is LiveRecording. The image types come from coil3's ImageSource, DataSource and SourceFetchResult, and the priority is Compose's MutatePriority. The outcomes are the new StreamOutcome, SuccessOutcome and FailureOutcome, which ClientCall returns. I'm adding import aliases rather than renaming every use inside the bodies. That keeps the bodies untouched and matches how the file already handles the subtitle types.

Aliases are file-local, so this FetchResult, which means coil's SourceFetchResult, doesn't clash with the SearchRepository file's FetchResult alias for SearchFetchResult. The status, items and copy extensions on LiveRecording and LiveRecordingsUiState probably serve a body here, so I still need to check that they resolve. A test should pin down that the file compiles. It should also check that a ClientCall failure comes back as OutcomeFailure with its cause kept, and that a success comes back as OutcomeSuccess.